When a feed refresh runs with "remove items not in feed" turned on and the refresh fails, the service still deletes the channel's existing items. This happens on malformed XML, an unknown host or an empty URL, so one bad fetch can wipe a channel. Other exceptions fail without telling the user. A failed refresh should post its error and leave the stored items alone. Also, destroying the service does not end its background worker thread, and it should.

Right now the refresh path in RssService reads the feed inside a try block. A com.b.a.d exception posts the XML parsing error. Any other exception is caught and dropped without a message. Either way, execution falls through to the block that deletes this channel's items older than the pre-refresh timestamp whenever REMOVE_ITEMS_NOT_IN_FEED is set. That block cannot tell a complete read from a failed one, so a failure deletes every item of the channel that the refresh did not touch.

I'll set a local flag only after the adapter has consumed the whole stream, in both the Flickr and the generic branch. The deletion then runs only when that flag is true. I prefer this to returning early from each catch, because the finally blocks close the streams, and a flag keeps one exit path. The generic catch also gets to post e.getMessage(). Separately, onDestroy never calls super.onDestroy(), so IntentService never quits its looper and the worker thread lives on. The call goes after the adapter cache is released.

The existing error test in RssServiceTest passes false for removal, so it never exercised this. I'll first load one real item, "Five", into channel 5. Then I'll run the bad-XML, unknown-host and empty-URL refreshes with removal on, check each toast as before, and assert the channel still lists only "Five". A second test creates and destroys the service and reads mServiceLooper through ReflectionHelpers. It joins the looper's thread with a timeout and asserts the thread is no longer alive.